Wherever the Property class computes a child control's position or size relative to its parent container (left, top, width and height for controls inside a container), the code casts the result of getContainer() to ControlBase. That cast is now noise: the container is already typed as a control, so the cast adds clutter and hides the real type contract. The calls should read directly off the container, with the same placement results for controls nested in containers and tabs.

In the property cases 21 and 22 (left and top) and in the width and height branches, when the control is a child of a container and the property is not an expression, the code reads the parent's property 21 or 22, converts it with f.toPixels, and subtracts it from the child's value. For top and height it also checks whether the parent is a CTRL_TYPE_TAB and removes a further 12-unit header offset. Each of these spots writes (ControlBase) ctrl.getContainer() before calling getProp or getType.

The need is that getContainer() should hand back a ControlBase directly, which probably means its declared return type in the control class is being tightened as part of this work. Once that holds, the casts are redundant and I drop them at all four sites. The other route would be to keep the casts and leave getContainer() loosely typed, but then every caller keeps a downcast that could fail at runtime if the container were ever something else, and the compiler gives no help. I still need to check that getContainer() really declares ControlBase now and that its other callers compile without their own casts.

None of the arithmetic changes: the same parent properties are read, the same toPixels axis flags are passed, and the tab offset stays. A test should place a control inside a plain container and inside a tab and confirm that the computed x, y, width and height match what they were before, including the extra 12-unit top and height adjustment under a tab.